Two problems in the music playback service. Lessons with an "https:" address are prepared synchronously like local files, so the main thread blocks while the stream loads. Only "http:" streams start asynchronously and begin playing once prepared. Also, stopping the service while a track is playing can leave the progress worker thread stuck forever. It should always end when the service is destroyed.

When play starts, the service checks whether currentPath contains "http:". If it does, it calls prepareAsync and starts playback in onPrepared. Any other path is prepared and started right there. An "https:" URL contains no "http:", so it takes the synchronous branch and loads the network stream on the main thread. The fix is to treat "https:" the same way as "http:". I'll keep the existing contains-based check rather than rework how paths are classified. A test should play an https address, see the player in PREPARING, then after the main looper idles see it playing and a STATE_PLAYING broadcast.

The worker loop runs while isLooper is true. While needUpdate is set and the player is playing, it sends a progress broadcast every 1000 ms. After that it enters synchronized(this) and calls wait(). onDestroy clears isLooper and then notifies. The notify only reaches a thread that is already waiting. If destroy happens while the worker is in its progress loop, the notify is lost. The worker then falls through, waits with nobody left to wake it, and the thread leaks. I'll check isLooper inside the synchronized block before calling wait(). This is a smaller change than switching to a timed wait, which would still wake up pointlessly. Whether isLooper is visible across threads (volatile, or set under the same lock) probably needs a look. The comments in the worker and in onDestroy should say that it no longer waits once isLooper is cleared. A test should start a local track, let the worker reach its timed sleep, destroy the service, and assert the thread has ended within a join timeout.